The tip update screen decides whether a record counts as watched by comparing its watch type to a bare number 3. That hides what 3 means and can silently drift from the rest of the app's type values. The check should use the app's named "watched" type so its meaning is clear and stays consistent.

In TipUpdateActivity, the loop over the fetched WatchContentObj records marks a record watched when getWatchType() equals 3 or getWatchTime() is above 0. The comment next to it repeats the number. The literal only works as long as 3 keeps meaning "watched". If that mapping ever moves, this check breaks quietly. The shared WatchType in com.echo.keepwatch.logic has a WATCHED value, so I compare against WatchType.WATCHED, import it, and leave the condition otherwise alone.

I should probably confirm WATCHED really equals 3 and that getWatchType() returns a type it compares to correctly with ==. If not, behaviour changes. I also want to look for other bare 3s used as watch types elsewhere. The watch-time check and the lastWatchedAt seeding stay as they are. The stale comment could name the constant. A test should confirm that a record with type WATCHED and zero watch time, and a record with positive watch time, both end up watched, and that others keep their flag.